A custom drug the user adds can be picked for a dosage, but looking that drug up by id afterwards finds nothing. The dosage editor then cannot show it. Lookup by id should find custom drugs as well as the built-in ones, as searching already does.

The lookup by id runs its query only against rDriver, the remote store. The comment there admits the gap: saveDrug writes to the local driver, mDriver, so a custom drug's id never matches a row, while searchDrugs already reads both stores. The db/hiv.sql note tells me local ids are placed above the remote store's, so an id points at no more than one row across the two stores.

I'll keep the remote query first and, only when it returns no rows, run the same SQL with the same column config and id parameter against mDriver. Built-in drugs then cost no extra query. The row-reading code after the query stays as it is, and the comment gets rewritten to match. The edge cases are a truly missing id, which still gives empty rows from both and hits the existing not-found path, and a stock drug, which still comes from the remote store. A test should save a custom drug, pick it in a new dosage and check that the editor's drug row shows its name. It should also check that the id is above the built-in range.